The vivo union SDK wrapper hangs in two places. Init never completes when the update server reports a version with a non-numeric suffix such as "1.0.1-beta". A logout started from the vivo account side never reaches the game's logout callback. Both should complete as the game expects.

In checkVivoUpdate, every outcome is meant to end in onSuccess(2). The catch only covers JSONException, though. Comparing a version like "1.0.1-beta" probably throws a NumberFormatException while the string is parsed into numbers, which skips both the catch and the callback. Init then waits forever on an OkHttp background thread. I'll widen the catch to take NumberFormatException as well, so a malformed version counts the same as bad JSON. That is simpler than writing a tolerant version parser, and it matches the documented contract, whose doc comment needs to list this case too. Separately, onVivoAccountLogout only logs, so it should forward to mLogoutUnionCallBack.onSuccess(null).

The tests should pin two things. First, initSdk still finishes when the server's newest version is "1.0.1-beta". Second, after a login, VivoUnionSDK.logoutAccount delivers a null success to a recorder set through setLogoutCallBack.